Several methods in the Database class use throwaway local names such as s, v1, obj, and another s. These names say nothing about what the variable holds. In the catalog lookup, a buffer builds the filter text for one database. In the list loop, a new single-database node is filled from each row. In the status code, a selected database is keyed by name, and a status string is read from the result set. Readers have to trace each use to work out its meaning. Give these locals descriptive names. Behaviour, SQL text and output must not change.

The class works as intended, but it is hard to read. In the lookup that filters on exactly one database, a StringBuffer named s builds "A.NAME=" followed by the delimiter, the undelimited name and the delimiter again. Its text is then handed to NavFilterCriteria. In the list loop over rs, each row becomes a Database called v1 and gets its fields from columns 1 to 11. Column 12 is read only when the subsystem is not DB2VERSION_5. The node is then marked setContainer(false) and added to v. Having v and v1 side by side is especially easy to misread, because one is the result vector and the other is a child element.

The status code has the same problem. A DB2MVSObject named obj holds each selected database while it is keyed into ht by its undelimited name. Later, a String named s holds column 6 of the status result set before it is passed to setStatus. In the same method, dbName and db are already descriptive. That makes s stand out even more.

The plan is a pure rename. s becomes criteria. v1 becomes child, which matches the comment saying each row becomes a single-database node under the container. obj becomes database. The status string becomes dbStatus, which pairs with dbName. I'm keeping the declared types as they are. obj is declared as DB2MVSObject but assigned a cast to Database. Narrowing the declaration would be a separate, if harmless, change, and I want this one to be rename only. I also leave v, c, ht and rset alone. They are used widely, often as method parameters, and renaming them would spread the change well beyond these blocks. The same cleanup is going on in a few other classes, for example a boolean result from closeConnection and a variable value in a query dialog, so the naming style stays consistent.

The edge cases are about scope and shadowing. The new names must not collide with any field or other local in the same methods. child and criteria look free within the enclosing blocks. database is a local in a method of class Database, and that is fine in Java because the identifier does not clash with the type name. I still need to check the rest of that method for any later use of obj, so that no reference is left dangling. dbStatus must not clash with a status field. The code reads status through getStatus(), so a field probably exists, but it would be named differently. The same applies to criteria, which is different from nfc. Every reference in the affected blocks has to move together. That covers the appends and toString on criteria, all ten field assignments on child plus indexBufferPool, setContainer and addElement, getName and ht.put on database, and setStatus on dbStatus.

Nothing outside these methods should need to change, because all of these are locals. Comments that describe the logic stay accurate, since they talk about rows, names and columns, not the old variable names.

For testing, the observable behaviour has to stay identical. A test should check that the filter criteria string for a given name and delimiter is unchanged. It should check that listing a result set yields non-container Database objects with the same field values, including indexBufferPool on non-version-5 subsystems and "" on version 5. It should also check that status updates still match rows by trimmed name, skip unknown names, and write the same trace line. Compiling cleanly and running the existing tests should be enough to confirm this.